Question types for the speaking test are compared as bare numbers 0–3 throughout the app (introduce, part 1, part 2, part 3). The readers can't tell which part a number means, and the values can drift between files. These checks should use named values that say which part they mean, with no change in behaviour.

In QuestionModel, two switch statements on this.type map types 0 and 1 to test component 1, and 2 and 3 to themselves. Any other type leaves setTestComponent uncalled. Other classes hold the same magic numbers. The recording time limits in SimulatorMediaPre and the homework and test fragments use them. So do the part2 cue-card layout checks and the "introduce[...]"/"part1[...]" upload keys. I want one named definition for each part in UrlHelper, next to SENTENCE_QUESTION and the PARTn_LIMIT_TIME values that already live there. Every comparison can then refer to it.

An enum would read better. But the type comes in as an int from the model and from getQuestionType(), and switch cases need compile-time constants. So I'll use static final int constants with values 0–3. That keeps the case labels legal and the behaviour identical. The fallthrough from introduce to part1 stays, and so does the silent default for unknown types. Each constant has to match the old literal exactly. A test should confirm that each type still maps to the same component, time limit and upload key prefix. The other files that compare question types still need a look for leftover literals.